The memory and storage tier lookups return 0 ("unknown") for some real device sizes. A value exactly one unit above a tier's lower bound is skipped, for example 1 GiB of storage or 1 MB of memory, and the result is cached for the whole process. Every positive size up to the top limit should map to its tier. Only sizes below 1, or above the top limit, should give 0.

Both tier functions step through an ascending list. For each item they check `sizeGB > start + 1 && sizeGB <= limit`. Memory uses item×1024 MB as the limit, and storage uses the item in whole GiB. The values are integer-truncated, so the `+ 1` leaves a hole: a size equal to `start + 1` fails every check. It gives tier 0, and `cachedMemoryTier` or `cachedStorageTier` then keeps that 0 for the life of the process. The comments even describe this "exactly start+1" case as intended, which looks accidental. `start` is probably advanced to the previous limit after each pass, and then the same hole recurs just above each bound, for example 9 GiB after the 8 tier. I still need to confirm how `start` is updated in the loop.

The simplest fix is to use the plain half-open range `start < sizeGB <= limit`. That makes the tiers contiguous with no gaps, and the result is 0 only when the truncated size is 0 or above the last limit. I will also rewrite both comments to say "below 1". A test should pin the boundary values: start, start+1 and the limit for a few tiers. For example, 1 GiB of storage should give 8, and 0 should still give 0. The test also has to reset the cached tier between cases.